The Ramzan time table screen still calls the old helper and calculation APIs, which the rest of the app has moved away from. These include the calculation-method resolver, the vicinity and location getters in Common, the AppUtils object and view-capture helpers, and the old month and day string arrays. The screen needs to work against the current shared utilities and resources, like the other activities already do. Its behaviour must stay the same: the same juristic method per country, the same location fallback, city name, header month, day names and the shared 30-row image.

Right now, when there is no last location, `RamzanTimeTableActivity` takes the default country from `Common.getSavedVicinity().getCountryIso2()`. It then picks `Common.getAutoLocation()` or `Common.getManualLocation()` based on whether the location mode is "LOCATION_AUTO_MODE". It gets the juristic method id from `calculation.CalculationMethodResolver.resolve(prefCountry).getId()`. It reads the stored vicinity through `AppUtils.getObject` and names it with `Common.getVicinityName`. The header uses `R.array.engMonthList`, each row uses `R.array.engDayList`, and the share image comes from `AppUtils.captureView`. The other activities now use `Common.getObjectPref`, `AppUtils.toBitmap` and `utils.ShareHelper`, so this screen is left on APIs that are being retired and will probably stop compiling.

The fix is to move every call to its current counterpart and change no logic. The vicinity is read as `Common.getObjectPref("VICINITY", Vicinity.class)`, which is the same typed preference read the splash screen now uses for its filters. The country comes from `getPlace().getCountryCode()`. The location fallback becomes `Common.getLastSavedLocation()` for auto mode and `Common.getSelectedLocation()` otherwise. The city text uses `Common.formatDetailedAddress`. The high-latitude argument to `PrayerTimeCalculator.calculatePrayerTimes`, now imported from the `prayer` package, comes from `Common.getHighLatitudeAdjustment()`. The capture call becomes `AppUtils.toBitmap` with the same 1400 width.

I could keep a small wrapper that maps the old names onto the new ones. I would rather not: the other activities are switching over directly, and a shim only keeps a second vocabulary alive. `CountryCalculationMethods.getMethodForCountry` returns the int id directly, so the `.getId()` hop goes away. I still need to check that it maps country codes the same way the resolver did, with "IN" as the preference default. Otherwise the list adapter and the shared image would both change their Asr times. Both are built from the same `juristicMethodId`.

There are some edge cases. The old code null-checked the result of `getSavedVicinity()`. The new code checks the vicinity and then calls `getPlace().getCountryCode()`. `bindLocationText` separately guards `vicinity.getPlace() != null`, so I need to confirm whether a stored vicinity can have a null place. If it can, the country lookup needs the same guard. The rename from `getCountryIso2` to `getCountryCode` also needs a look, to be sure it still returns an ISO-2 code that the method table recognises. The day-name lookup depends on `DAY_OF_WEEK` running from 1 (Sunday) to 7. The comment names `engDayList`, so `R.array.day_names` must also start at Sunday and have seven entries. `R.array.months_english` must have twelve entries in calendar order, because it is indexed by `getMonth().getValue() - 1` in both the on-screen header and the shared table header.

Other places need checking too. The resource arrays and the `Common` and `AppUtils` methods must exist under the new names in the project. Any other callers of the old names need the same migration. The `prayer` package imports must be what the adapter uses as well, so that the list and the shared image compute times the same way. The comment about `engDayList` should be updated to the new array name.

A test should pin down four things. First, that the juristic method id for a given country, including the "IN" default, is unchanged. Second, that with no last location the country comes from the stored vicinity and the location follows the mode flag. Third, that the shared table has 30 rows with the right day names starting from Sunday and the right English month. Fourth, that the share bitmap is still captured at width 1400.